The positions list no longer builds against the rest of the trade code. The table reader it uses to get its rows has moved to a shared data package, with a different field for its row count, and the row-colour settings for trade lists now use different names. The adapter still points at the old location and the old names. It should compile against the current table reader and colour set. It should keep showing the same rows, with alternating background colours, a highlighted selected row, and the close control only on the selected row.

Right now the adapter imports the table reader from the trade record package and returns `cursor.count` from `getCount`. `getView` colours rows with `ThemeColors.selectedBackground`, `selectedText`, `evenRowBackground`, `oddRowBackground` and `normalText`. The shared `QuoteCursor` now lives in `com.galrero.mhdxh.data.table`, and its row count is the public `rowCount` field. `ThemeColors` defines `evenRowColor`, `oddRowColor`, `selectedRowColor`, `selectedTextColor` and `normalTextColor`. So the adapter's references no longer resolve, and it has to follow those names.

I could add old-named aliases to the colour class or keep a second cursor type in the trade record package. That would leave two names for the same colour, or two table readers that can drift apart. `PositionManager` already reads cancellable orders through the data-table `QuoteCursor`. The positions list should read its rows through the same type. So I only swap the import and rename the fields at each use. `ContractKeys` stays imported from the trade record package, since only the cursor moved.

The behaviour must stay as it is. The selected row gets the selected background and white-on-blue text. The close control is hidden when `closeFlag` is "1" and otherwise gets a `CloseClickListener`. Unselected rows alternate by `position % 2` and always set `closeLayout` to `GONE`, so a view recycled from the selected row cannot show it. None of those conditions change; only the colour constants they read do. For the count, the new cursor's `read` sets `rowCount` to 0 when the data is cut short, and `rowCount` is also 0 before any read. So `getCount` returns 0 and the list is simply empty. It never reaches a row whose `fieldStore` is null.

The adapter probably uses other cursor members besides the count, such as moving to a row and reading fields by column id. Those still need a look to make sure they match `moveTo`, `getString`, `getChar` and `getInt` on the new type. Whoever builds the cursor and hands it to this adapter probably also has to switch to the data-table type. Any other screen that still imports the old cursor or the old colour names needs the same update.

A test should pin down a few things. `getCount` should equal `rowCount` after a successful read, and 0 after a truncated one. The selected position should get `selectedRowColor` with `selectedTextColor` on all five text views. Unselected even and odd rows should get `evenRowColor` and `oddRowColor` with `normalTextColor`. Recycling the selected row's view into an unselected position should leave the close layout gone.